The total-collection breakdown by payment method is built on a keyword model whose fields are called "term" and "score". That misrepresents what is really stored: a collection method's name and the amount collected through it. Readers of the adapters and charts are misled. The data model and every place that reads it should use names that say what the values are.

Right now KeywordReport.Keyword holds a String term and a double score, exposed through getTerm and getScore. TotalCollectionChildAdapter binds getTerm to the row title and passes getScore through valueFormatter as a currency total under the "total collections" header. TotalSalesComponentAdapter and the TotalCollection_ByMethod_BarChart case in DashboardChartAdapter use the same pair to build bar labels and values. So "term" is really a collection method name and "score" is an amount of money. I rename the fields, constructor parameters and getters to methodName and collectedAmount, and not just the comments, so that each call site says what it means.

Types and behaviour stay the same. The class is still KeywordReport.Keyword, and values are still stored as given, with no sorting or normalising. Every caller of the old getters has to move in the same step, or the build breaks. That includes the three adapters, and probably JSON mapping or anything that builds Keyword, which still needs a look. A test should confirm that a Keyword built with a name and amount returns both unchanged, and that the child adapter shows the name as the title and the formatted amount.